A few identifiers in the app are misspelled or misleading. The dialog builder that prompts users to leave a rating is named like an about dialog and spelled "Dailog". Similar typos appear elsewhere. Behaviour is fine. The names should read correctly so the code is easier to follow and search.

In CommentTools, once count reaches START_COUNT, a builder named aboutDailog is set up. It gets the title, the message and a positive button with a click listener, and is then shown. The name is wrong in two ways: "Dailog" is a typo, and this is not an about dialog at all but the comment prompt. I'll rename the local to commentDialog everywhere it is used: the construction, setTitle, setMessage, setPositiveButton and show. The listener body, the searchString lookup and the count increment through sp stay as they are.

It is a local variable, so nothing outside the method depends on it, and there is no behaviour to test beyond checking that it compiles. The same naming cleanup covers a few other spots. The onKeyDown flag isHandler becomes isHandled. The flipRightToNextCation and flipLeftToPreCation methods become ...Caption, along with their call sites in the fling handler. Those methods are private, so a project build should catch any missed reference.